The socket session manager only runs the startup connection check and reacts to reconnects. It cannot choose a server and open the socket, authorise the session with the login token, or follow the socket's open, message, failure and close events. The lifecycle operations its base expects (start, stop, execute, schedule) have no real implementation, so queued requests never go out after login. Error replies from the socket are also not turned into the app's errors. The session should connect, authorise, recover from failures and report errors, including the known codes such as RESTRICTED_COUNTRY and ERROR_EMAIL_ALREADY_EXISTS.

Today WebSocketSessionManager has three entry points. initialize starts the updaters. reconnect resets invoiceState and isSaved. runInScope posts PROGRESS, connects if the selector reports a connection, and otherwise posts FAILED_PLATFORM and hands the block NotWebSocketConnection. These calls use trySend on the repository's fields, but AppDataRepository now exposes them as MutableStateFlow and MutableSharedFlow, so they have to become tryEmit. The constructor also redeclares webSocketBestSelector as a val, while RequestExecutor already owns it as a val, so it becomes a plain parameter. I narrow connectionState to internal while I'm here.

What's missing is the actual session. Nothing here picks a server from the config's list when none is chosen. Nothing ties the socket's event stream to the repository's connection state. Nothing authorises with the token and then releases the requests waiting in pendingMessages. I'm adding maintainConnection for the first of these. If the selector isn't connected and pickBestServer fails, it sets connectionState to FAILED and returns. Otherwise it calls connectSocket only when the events job isn't already active, so a socket that is open or opening is left alone.

For authorisation, updateToken sends an AuthRequest carrying the token and waits for an "authenticated" or "unauthorized" reply. The obvious approach is to send first and then read observeResult, but that can miss a fast reply. So I start the observer with async on Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED, which makes it subscribe before prepareAndSend runs. The whole wait sits inside withTimeoutOrNull with a 10 second limit. A timeout, an unauthorized answer, or an authenticated answer whose message isn't true all count as not authorised. The result goes into invoiceState. Only on success do I set isWebSocketStarted and flush the queue, so requests don't leak out on a session the server rejected.

start collects observeSocketEvent inside coroutineScope and keeps its Job so stop can cancel it. It forwards each event to the event bus. An opened socket resets the retry count, marks the session connecting, posts OPEN, runs initialize and flushes the queue. A received message resets the count, stamps lastCheckTime and posts CONNECT. A failure increments the count and posts FAILED_ONCE. At MAX_FAILURES, which is three, it resets the count, calls reconnect and posts FAILED, so one or two failures alone don't tear down readiness. Any other event is treated as a close: it resets the count, calls reconnect and posts CLOSE. execute runs maintainConnection and hands back the selector's url. schedule runs execute on GlobalScope with Dispatchers.IO.

Some of this touches RequestExecutor, so it has to change too. isConnecting needs to be internal and pendingMessages protected so the subclass can use them. connectSocket should read the token property. flushPendingMessages should only try as many requests as are queued when it starts, so a request that gets queued again waits for the next flush instead of looping. The repository also needs its new flows and the ConnectionStateRelay. For socket error replies, I add ErrorResponse.toCommonError. It uses the description as a numeric code if it is one, or looks it up in errorCodes, and falls back to OtherError with the server's message. A WsRequestExecutor alias lets RequestExecutor callers name this class.

Tests should cover each branch of updateToken. An authenticated reply with message true should set invoiceState true, set isWebSocketStarted, and send the pending requests. An unauthorized reply, or silence past the timeout, should give false and leave the queue untouched. For the event handling, two failures should post FAILED_ONCE only, the third should post FAILED and reset the count, and an open or message in between should restart the count. maintainConnection with a failing pickBestServer should set FAILED and not connect. A second call while start is running should not reconnect. toCommonError should map "666", "RESTRICTED_COUNTRY" and an unknown text to the expected errors.